When a map export finds summit references missing from the local position database and the reference server cannot be reached, the failure should be reported and those references should stay missing. When nothing is missing, the export should report success without depending on a fetch.

Right now `karte` always hands `_missinglist` to `refliste_2_db`, even when the list is empty. It then overwrites `_success` with whatever `refliste_2_db_fin` returns, and that value goes to `ExportKarte_Fin`. So the reported outcome depends on a fetch that may be pointless. I want the fetch skipped when nothing is missing, so `_success` keeps its value. When references are missing, the fetch result should still decide the reported outcome.

This test in `LogRulesTest` covers the failure side. It has missing references, and I make the server unreachable by rewriting the `httpjob.redirect` property so the reference server maps to local port 9. I restore the old value in a `finally` so later tests aren't affected. The test should check that the message starts with "Fehler beim Erstellen der Karten." and still ends with "Aktiviert: 2, Gearbeitet: 3", so the maps are probably still written. `LogJobsTest` should cover the opposite case: a log with no missing reference reports "Karten geschrieben nach".